When the display bus is collected, the action that should run once the collector is subscribed gets the shared-flow subscriber as its receiver. The lifecycle coroutine used there (the one that emits the display's event and then resumes the waiting continuation) probably expects a coroutine scope. The action should instead receive a scope backed by the collecting coroutine's context, and values should still reach the downstream collector.

Today w14 is a plain Flow. Its collect wraps action with KotlinContinuation.asSuspendFunction and hands it to FlowKt.onSubscription on bus.shared, so the action's first argument is whatever onSubscription supplies, which is the subscriber, not a scope. The action plugged in here is AdsLifecycleCoroutine with kind 9, and the old kind-9 branch in e9 is going away, so the subscriber-as-receiver shape no longer fits. asSuspendFunction cannot swap the receiver, so I build the onSubscription lambda myself. It ignores the subscriber and calls action with a Scope whose context is next::getContext, plus ContinuationAdapter.of(next). Because that context is the collecting coroutine's own, any ensureActive check inside the action still sees the collector's job.

I am also moving w14 onto FlowSource, so collect takes a FlowCollectorTarget. I forward each value with collector.emit and adapt the continuation the same way. ok1 consumes it through TaggedFlow, so it now takes a FlowSource upstream and rebuilds a real Flow with FlowKt.flow before onEach. The caller in DisplayEventLambda then uses the renamed types. A test should subscribe a collector and check three things: the action runs exactly once, with a scope whose context matches the collector's; the display event lands on the bus; and the waiter is resumed with Unit. It should also check that bus values pass through unchanged.